In the teacher list screen, the success callback parses the recommended-teacher response into a local variable named `test`. That name says nothing about what it holds. It should carry a name that describes the parsed response, in line with the same cleanup of vague local names in other activities, so the callback reads clearly.

Today `onSuccess` builds a Gson instance, parses the result into a `RecommendTeacher` called `test`, and then takes `test.getData().getRows()` as `mTeacherInfo`. That list feeds a new `TeacherAdapter`, which is set on `mListView`. The list is replaced each time rather than appended. `mTeacherInfo` stays null until this first succeeds, which is fine because there are no rows to click before then. The only problem is the name. `test` reads like leftover scaffolding, and other activities have the same kind of throwaway names (`jj`, `ii`, `urkl`, `testUrl`) that are being renamed alongside this one.

I'll rename it to `recommendTeacher`, matching its type, the way `MyEvaluate test` becomes `myEvaluate`. The variable is local to the callback, so only its declaration and its one use change. The parsing, the replace-not-append behaviour and the adapter setup all stay as they are. No new test is needed beyond checking that it compiles and the list still loads.